The repository helpers that wrap API calls and log failures no longer fit the rest of the code. Callers such as GeographyRepo match results as ApiResult.ApiSuccess and ApiResult.Error, but failed calls here are still built as ApiError and logged through the old logging helpers. Failed calls should come back as the Error case callers expect, and should still reach Crashlytics and logcat.

Right now asResponse wraps a successful block in ApiResult.ApiSuccess. On an exception it calls logResponseError and returns ApiResult.ApiError(e). logResponseError and the failure listener in addFailureLogger both go through log and recordException from the logging package. The callers I'm aligning with are GeographyRepo, which matches on ApiResult.Error, and FilterActionListener, which calls FirebaseCrashlytics directly. So I'll return ApiResult.Error(e), and in both logging paths call FirebaseCrashlytics.getInstance().log and recordException directly instead of the wrappers. I'll still need to confirm there are no other users of the logging helpers. Error probably isn't parameterised by T, so I cast it to ApiResult<T>. That cast is unchecked but harmless, because Error carries only the exception. I'll double-check the declaration before relying on that. The logcat lines under the "appD" tag stay as they are.

One edge case I'm leaving untouched: for a non-HTTP exception, the message passed to logResponseError is the literal string "null". That's because toString runs on the null that comes out of the safe-call chain. A test should pin down that a throwing block yields an Error holding that same exception. It should also show a returning block yields ApiSuccess with the value, and that GeographyRepo's else branch can read the exception from the cast.